On the contact-ads screen, a fresh adverts screen is opened as soon as the last advert comes into view. The user has not yet swiped to the empty page past the end. They are thrown off the advert they are still looking at or listening to. The new screen should open only when the user actually reaches that extra page.

There is also no automated coverage for the contact-ads flow or for recording a new advert. Those tests should reuse what the browse tests already do for the logged-in account and for reporting content, not copy that code.

In advertActivity, ScreenSlidePagerAdapter.getItem treats position == adverts.size() as the extra page past the last advert. Right there it builds an Intent for advertActivity and calls startActivity, then returns an empty advertFragment. ViewPager builds neighbouring pages ahead of time, so getItem for that extra position probably runs while the last real advert is the one selected. The new activity starts too early. Creating a page is not the same as showing it, so the side effect does not belong in getItem.

My fix is to leave getItem with a single job: return an empty advertFragment for that position. The start of the fresh advertActivity moves into a ViewPager.SimpleOnPageChangeListener, whose onPageSelected fires only when the page actually becomes current. I register it in the adapter's constructor because that code already reads adverts and has advertActivity.this at hand. It depends on mPager being assigned before the adapter is constructed, which I still need to check in onCreate. Another option would be a flag that suppresses the start until the user swipes, but that keeps page creation tied to navigation and is easy to get wrong when pages are rebuilt. A selection callback says what we mean.

Two edge cases need attention. First, if adverts is empty, position 0 is the extra page. onPageSelected is probably not fired for the initial page, so the old behaviour of immediately restarting would no longer happen. I need to look at how the empty case is handled, since a "no results" dialog may already cover it. Second, the comparison uses adverts.size() at the moment of selection. If more adverts are appended later and the adapter is notified, the extra position moves along with it, which is what I want.

The other half is testing. A new adverts test class needs the same logged-in account setup and the same report-and-confirm helper that BrowseTest has. Today me(boolean) is an instance method calling prefs(), and report(Activity, int, int) finds the options button through Activity.findViewById. I'll make me static and give it the SharedPreferences explicitly, so callers write me(prefs(), ...). That keeps BrowseTest's own tests working with a small call-site change.

For report, on the adverts screen the options button lives inside an advertFragment page, and every page in the pager carries the same view ids. An activity-level lookup could land on the wrong page. So report takes the View to click plus the string entry, and gets its Context from options.getContext() to resolve the entry label. The carousel tests then pass a.findViewById(R.id.settings). Nothing else in the helper changes: it still counts SERVER.reports() before clicking, waits for a non-AlertDialog sheet, clicks the entry and confirms.

The new tests should pin down the pager behaviour directly. Swiping onto the last advert must not start an activity. Swiping one page further must start exactly one advertActivity. They should also cover that a report from a specific page carries that page's member, using the fragment's view for that page rather than an activity lookup. The existing carousel assertions on item_type "3" for the intro and "4" for the picture should stay unchanged, showing the helper refactor leaves them intact.